In ConsumeDetailAdapter.getView, the local variable for the current row is named mData. The "m" prefix is normally kept for member fields, so a reader can mistake this local for a field of the adapter. The local should get a clear name that says it is the row item. The consume-detail list must look and behave exactly as it does today, in line with the naming cleanup happening across the other list adapters.

Today getView takes data.get(position) into a final local called mData. It reads mData for the content text and for create_time, which is multiplied by 1000L to turn seconds into milliseconds before formatting with the "MM-dd HH:mm" pattern. It also reads mData for the integral value. A value greater than 0 gets a "+" prefix and colour 0xFFBD5343, and anything else is shown as-is in 0xFF387E5B. None of this logic is wrong. The trouble is the name: "mData" looks like a member, and it is close to the data list field, which makes getView harder to read. I'll rename the local to item, matching the name NotificationAdapter uses for its row. I'll leave the formatting, the comparison against 0L and the colours untouched.

This is a pure rename inside one method, so every use of the local has to be updated together, or the code won't compile. Keeping the variable final costs nothing. There is no behaviour to pin down beyond what is already there. Probably the most useful check is a rendering test showing that positive, zero and negative integrals still produce the same text and colours after the rename.